The menu panel's loader for /uistatic.txt leaves its input stream open whenever it stops reading early: when the file ends while it is skipping non-entry lines, or when an IOException occurs. The stream should be closed on every exit path, so repeated loads do not leak resource handles.

Right now the loop in MenuPanel reads this.stream looking for '#' markers and skips other lines with skipUntil up to byte 10. When skipUntil reports the end of the file, either in that marker loop or in the else branch later, the code just sets this.stream to null and returns. The handle is never closed. The catch for IOException prints the message and stack trace and returns with the stream still open. The same kind of fix is going into MusicManager, ScreenController and FontRenderer.

I close the stream right before nulling it at both early returns. In the catch block I close it again, wrapped in its own try, and ignore any IOException from close so the original error report stays as it is. I'm not changing the parsing itself. The normal end-of-loop exit still needs a look to confirm that it closes the stream too. A test should run the loader on a file that ends inside a skipped line, and on a stream that throws, and check that close is called in both cases.